The blood pressure record fragment on the data-export page is written against cryptic short type names for its refresh listener, load-more listener, lazy delegates, event subscription and coroutine dispatcher. It is hard to read and hard to check. Its callbacks are also named in a way that makes it unclear whether they match the refresh and paging library interfaces. I want the fragment written against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus and Kotlin types, so it reads and builds like the sibling record, food and discover fragments. Behaviour should stay the same.

Right now the fragment declares that it implements `d_2` and `c`. It overrides `h(SmartRefreshLayout)` and `b()`, and it wires itself up by assigning `refreshLayout.W = this` and calling `j().i(this)` on the adapter. Its lazy fields are typed `s4.d_2` and `j_2`, and the `s4.d_2` ones are built with `e.SYNCHRONIZED`. The date-range helper returns an `s4.f` that is read through `.a` and `.b`. The export handler is annotated `@k_2`, and the resume path launches on `L_2.b`. None of these names says what it is. I can only work out their meaning from how they are used, and that is the core problem. The fragment reads like a puzzle, and the neighbouring fragments are being moved onto the real library types at the same time, so this one has to follow.

Going by usage, I'm mapping each one to a concrete type. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener(this)`. Paging becomes the adapter helper's `OnLoadMoreListener.onLoadMore()`, registered through `getLoadMoreModule().setOnLoadMoreListener(this)`. The lazies become `kotlin.Lazy`, and `e.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. The range result becomes a `kotlin.Pair` read with `getFirst`/`getSecond`. The export handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `HomeExportEvent` is now imported from the app's own event package. For the dispatcher in `onResume` I'm using `Dispatchers.getMain()`. The work there launches `ResumeLoadBlock`, which loads data for the screen, so main is the natural context, but that block is worth a second look to confirm it doesn't expect to start off the UI thread.

The state callback needs the same care. The `isRefreshing()`/`finishRefresh()` pair replaces `m()`/`h()`. In the hashCode switch, the branches become `loadMoreComplete()`, `loadMoreEnd(false)` and `loadMoreFail()`. `loadMoreEnd` goes through a static helper taking the load-more module, `u1.c.f(...)`. I'm reading that helper as the default-argument wrapper, which means the load-more view stays visible, so I pass `false` explicitly. The empty view is set with `setEmptyView(view)` in place of `q(view)`. The food fragment's `q(root)` is being treated differently, as `addHeaderView`. So I have to be sure that here the view really is meant as the empty state and not a header, or an empty list will render wrong.

I'm not touching the helpers that are still called by short names: `com.bumptech.glide.c.d0`/`e0`, `c.E`, `c.j0` and `f0.e.u`. Their signatures still accept what I pass. A Kotlin `Lazy` and `LazyThreadSafetyMode` are presumably what they already took, but I'll confirm they compile against the new types instead of assuming. The `onHomeExportEvent` body, the paging fields and the `SpHelper` flag handling stay as they are.

Other files have to move in step. `BaseFragment` and whatever else references this fragment's callbacks by the old names need checking. The event class has to exist at its new package. `DateFormatUtil.rangeDates` must really return `kotlin.Pair`. The food, discover and new blood sugar fragments already follow the same pattern, so the whole package ends up consistent.

A test should pin down the behaviour. Pulling to refresh calls `onRefresh`, resets `page` to 1 and reloads. Scrolling to the end calls `onLoadMore` and loads the next page. Each paging state ends in the matching load-more module call, and an active refresh is finished first. The export event is delivered on the main thread. Resuming with the refresh flag set reloads and clears the flag. It should also show the empty view when the list is empty.